The network calls in JobGoodPresenter, and in the other presenters built the same way, chain their request setup through short, unclear method names such as H5, Z3, I5 and Schedulers.c(). It is hard to tell which thread does the work and which one delivers results. The chains should read as plain RxJava, with the request running in the background and results arriving on the main thread.

Today addJobGood and getJobGood build api calls as H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and pass the result to addDisposable. From where they sit, these probably mean subscribe on a background scheduler, observe on the main thread, and subscribe while returning the observer. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). I pick subscribeWith over plain subscribe because addDisposable needs something it can clear later, and subscribeWith hands back the observer itself, which is probably a Disposable. I pick io() over computation() because these are blocking network requests, and c() most likely stood for that pool anyway.

The callbacks should not change. succeed still reads the presenter's view field when the response arrives, on the main thread, and getJobGood still forwards the JobGoodRequest to getGoodSucceed. The same rewrite applies to every presenter using this pattern, whether it writes io.reactivex.schedulers.Schedulers in full or imports it. A test should check that the api call runs off the main thread, that succeed runs on it, and that the subscription is registered so detaching the presenter disposes it.